In the voice-room gift dialog binding, the two "select all" controls, selectAllMic and selectAllOnline, are typed as plain View. Yet the layout uses the same gift "all" button widget for them that allMicView and allRoomView already have. Code that wants to drive these controls through that widget's own behaviour has to cast first, and a mismatch with the layout only shows up at runtime. The binding should expose both fields with their real widget type, matching how the other gift buttons are exposed.

Right now DialogLiveVoiceGiftBinding declares allMicView and allRoomView as GiftAllBtnView. The neighbouring selectAllMic and selectAllOnline are declared as View, both in the fields and in the constructor parameters. In bind() they are fetched through require(view, R.id.selectAllMic) and require(view, R.id.selectAllOnline) into View locals. The binding therefore hides what the layout inflates. Any caller that needs GiftAllBtnView methods on these two has to downcast, and nothing checks that cast when it compiles. Other bindings have the same looseness and are being tightened the same way, for example PickBirthdayBinding's timePicker and LiveSendMessageBinding's barrageView and inputEdit.

The fix is to change the declared type in three places per field: the field, the constructor parameter and the local in bind(). require already infers its return type from the assignment target; the existing GiftAllBtnView locals for allMicView and allRoomView rely on that. So no explicit cast is added, and the constructor call stays the same. GiftAllBtnView is already imported for the other two fields, so no new import should be needed. I'm not widening the other View fields such as closeView, because I have no evidence their layout type is anything more specific.

Callers that currently cast selectAllMic or selectAllOnline can drop the cast. Anything passing a plain View into the constructor would stop compiling, so that still needs a look. The layout XML must really declare GiftAllBtnView for both ids, or bind() will fail with a ClassCastException. A test should inflate the layout, call bind(), and assert that both fields are GiftAllBtnView instances.